If a coroutine running readEcuCustomizations is cancelled while it is still waiting for the OBD transaction mutex, isEcuOperationInProgress stays true for good. The controller then acts as though an ECU operation is always running. Cancelling during that wait should leave the flag cleared.

Right now readEcuCustomizations sets isEcuOperationInProgress = true before it waits on obdTransactionMutex. The try/catch/finally sits inside withLock, and the finally is what clears the flag under NonCancellable. If the coroutine is cancelled while it is suspended in lock(), withLock throws before the try is entered. The finally never runs and the flag stays set. The comment even says the flag is cleared only inside the lock, which is exactly where the gap comes from. Setting the flag after acquiring the lock would close the gap. But the comment makes clear the flag is meant to be visible while waiting, so I'll keep that ordering and move the try outside withLock. That way the finally covers both the wait and the body, and the catch also handles a cancellation that happens during the wait. I'll update the comment to match.

For the test, I'll connect a fresh controller and hold obdTransactionMutex myself. Then I'll launch readEcuCustomizations, yield so it gets as far as the suspended lock, cancel it, release the mutex, and assert that isEcuOperationInProgress is false. The test depends on obdTransactionMutex and the flag being readable from the test, which is probably already true, but it needs a check.